The group member management screen, like several other list screens, still calls the RecyclerView and page-refresh helpers through short opaque names. The imports come from a package called `ce`, and the calls look like `o`, `r`, `z1`, `y1` and `M1`. Nobody can tell what the code does without digging into the library. I want this screen to use the readable BRV/PageRefreshLayout API from `com.drake.brv`. Its behaviour must not change: same divider, same loading on open, same refresh after a member is removed.

Right now GroupMemberActivity imports `divider`, `linear`, `models` and `setup` from `ce`. Inside the divider block it calls `o(color)` and `r(1, true)`. After a successful kick it calls `binding.page.z1()`. In `initData` it sets up loading with `binding.page.y1 { ... }.M1()`. Judging from where these calls sit, `o` sets the divider colour, `r` sets the divider size, `y1` registers the refresh callback, `M1` starts the first load, and `z1` triggers a refresh. None of that is readable. Other screens already use named calls such as `onRefresh`, `addData` and `onClick`, so the codebase is split between two styles.

The fix is to switch the imports to `com.drake.brv.utils` and rename each call to its real counterpart. That means `setColor`, `setDivider(1, true)`, `page.refresh()`, `page.onRefresh { }` and `.showLoading()`. I will keep the arguments exactly as they are. I am not restructuring the logic. The member filtering in `filterMembers` and the cursor reset on refresh stay untouched, because the goal is readability with identical behaviour.

NoticeActivity, ChatFriendsFragment, UserFollowFansActivity and NearbyFragment need the same treatment. That covers `B` becoming `setMargin`, `C0` becoming `onClick`, and `f_2.a_2` becoming `BindingAdapter.BindingViewHolder`. Other files probably still use the old names, and I need to grep for `ce.` imports to find them.

To verify, I will open the screen and confirm these things: a loading state appears first, the divider is 1 unit in c_f5, and removing a member refreshes the list with the search filter still applied.